Every screen that looks up views through the base classes' findView helper has to cast the result by hand, as in (TextView) findView(R.id.tv_apart_name). Pages like the rental payment screen repeat this dozens of times, which makes the setup code long and noisy, and each cast has to be kept in step with the field's type. The lookup should hand back the type the caller is assigning to, so call sites read as a plain findView(id). Behaviour must not change: the same views are found, configured and shown exactly as before.

Right now RentalDoPayActivity's view setup and initTitleBar fetch each widget with findView and then cast it: StateLayout, TwinklingRefreshLayout, ImageView, many TextViews, several LinearLayouts, MeasureListView, Button and Toolbar. Each cast only repeats the declared type of the field or local it goes into. OrderTableActivity, RentalPayDetailFragment and RepairServiceOrderDetailFragment show the same pattern, both with the activity-style findView(id) and the fragment-style findView(root, id).

The root cause sits in the base classes. findView evidently returns a plain View, so every typed assignment needs a downcast. The fix I want is to make both forms of findView generic over the returned view type. I'm inferring that shape; the base-class signatures still need a look. With that, Java infers the type from the assignment target and the call sites can drop their casts. I prefer this to the alternatives. A set of typed helpers such as findTextView would multiply methods and still not cover custom widgets like StateLayout or InterceptTouchEventLinearlayout. Leaving the casts alone keeps the noise. The generic method does an unchecked cast inside, but that is the same cast the callers do today, just done in one place.

There are some edge cases. A call whose result is used directly, such as findView(R.id.ll_5_layout_row4).setVisibility(View.GONE), has no target type, so T should fall back to its bound. That bound should be View so these calls keep compiling and behaving the same. Expressions like ((TextView) findView(R.id.tv_4_layout_row_1_left_title)).setText(...) in OrderTableActivity still need their cast, because there is nothing to infer from, and I leave those as they are. The cast of row4.getLayoutParams() to LinearLayout.LayoutParams in RepairServiceOrderDetailFragment has nothing to do with findView and also stays. If an id ever points at a view of the wrong type, the ClassCastException now surfaces at the assignment rather than at an explicit cast. The failure is the same, only the stack trace reads a little differently.

In this file the work is mechanical. I strip the cast from every typed assignment in the setup method, including the row title locals and the bill and fee value fields, and from toolbar and pageTitle in initTitleBar. The surrounding configuration stays exactly as it is: the blank FrameLayout custom view, pure scroll mode, hiding rows 4 and 5, hiding the coupon row and wiring its click listener, clearing compound drawables on remainDueText, and the hint and text colour on couponText.

Beyond this file, the generic signature has to go into both the activity base class and the fragment base class. Then every other caller that currently casts should get the same cleanup, so the codebase doesn't keep two styles. Existing casts still compile against a generic method, so any I miss won't break the build; they'll just be redundant. I should also check whether any subclass overrides findView, because an override with the old return type would clash with the new signature.

There is no runtime behaviour to assert, so the main check is that the project compiles cleanly. I would also open the rental payment, order table and rental pay detail screens and confirm that every labelled row, value and button still binds. A small instrumentation test that launches RentalDoPayActivity and verifies that payButton and the row value TextViews are non-null with the expected titles would pin down that the lookups still resolve to the right types.